Transport modes are now classified by a single type on TransportMode rather than by the older kind accessor. The sample journey builder still asks a leg's mode for its kind. It should use the type instead, so that sample journeys map lines and pick actions the same way the real itinerary mapping does.

Right now JourneySamples reads leg.mode.getKind() twice. The first read takes the ordinal that decides the line action, where only the leg kinds at ordinals 9 and 10 get a specific action. The second passes the kind to TransportLineMapper.map whenever details exist. Elsewhere the callers are moving to getType() and TransportMode.Type. ItineraryMapper, LineMapper.toLine, the preview data and the roadmap parking check all switch over. I probably need to confirm that TransportLineMapper.map now takes the type, and whether the old accessor still exists at all.

The fix is a straight substitution of getType() at both places. That keeps the code in step with ItineraryMapper's ordinal switch and avoids a second taxonomy. The risk is in the ordinal. If Type's declaration order differs from Kind's, ordinals 9 and 10 point at different modes. That needs checking against the enum. A test should pin down which leg types receive a line action and that the line is null when details are absent.